The list screens wire pull-to-refresh through an in-house listener wrapper instead of the pull-to-refresh library's own listener, and they don't agree on its callback names. Some override onRefresh/onLoadMore, others refresh(). Every screen, including the prepay list, should hook into the library's listener directly, so refreshing and loading more work the same everywhere.

In PrepayActivity, mPullToRefreshLayout.setRefreshListener gets an anonymous PullRefreshListener from the unnamed package. It overrides onRefresh, which sets refreshAction to "下拉刷新" and resets pageIndex to 0, and onLoadMore, which sets "上拉加载更多" and continues from orders.size(). Elsewhere, TransactionActivity and RechargeTrialActivity subclass the same wrapper but override refresh(). So the wrapper is not a stable contract, and keeping it means either reconciling its method names or living with screens that override different things. PullToRefreshLayout comes from com.jwenfeng.library.pulltorefresh, and that package has its own BaseRefreshListener with refresh() and loadMore(). Using it directly removes the middle layer rather than patching it.

I swap the import and rename the two overrides, and leave the bodies alone. The offset logic must not move: reset to 0 on pull-down, orders.size() on load-more. The @Override annotations will catch any name mismatch at compile time. DealActivity, NoticeActivity, InformationFragment, TransactionActivity and RechargeTrialActivity need the same treatment, and once nothing references the wrapper it can probably go. A test should check that pull-down fetches from pageIndex 0 and load-more starts at the current list size.